The per-entry config class is called `AdConfig2`, a name that says nothing about what it is. Its lookup code in `ConfigNode` also needs casts. The class should get a descriptive name, and map lookups should be properly typed so callers read cleanly and the compiler checks the types.

Right now `ConfigNode.findItem` walks up the parent chain. At each node it calls `data.getItems().get(param)` and casts the result to `AdConfig2`, returning the first non-null hit. The policy lookup below it does the same thing with an explicit `(ConfigPolicy)` cast. `ConfigSection` already declares its policies map as `Map<String, ConfigPolicy>`, and its items map is typed to `AdConfig2`. Both casts are probably redundant, and they hide whether the map types really line up. The class holds an enabled flag, a url and a debug flag read from a JSON object, so `ConfigItem` describes it better.

I'm renaming the class and its constructor, and I'm moving it to a new file along with the rename. I'll update `ConfigSection`'s field and its `getItems` return type, plus `SectionParser.readValue`, which builds the instances. Then I'll drop both casts and change `findItem`'s return type. `findItem` is public, so any other callers of it need a look. The lookup behaviour stays the same: nearest node first, and the walk ends as before. A test should check that `findItem` and the policy lookup still resolve through parents and still return the first non-null value.